In the Create Note tab, switching the entity type between Client, Product and Quote keeps the typed query but leaves the old type's search results on screen until the next keystroke. The results should update for the new type as soon as it is selected, so stale matches are never offered.

At present, each type ChoiceRow sets entityType and clears selectedEntity, but it leaves entityResults alone. The comment right above those rows says so: the query text and previous results are kept and only recomputed on the next keystroke. A user who searches clients and then taps Product still sees client matches, and picking one would attach an entity of the wrong type. Another handler in the same block clears selectedEntity and empties entityResults. That is probably a reset path, and copying it would throw away a query the user still wants to use.

Instead I call refreshSearch() from each of the three type handlers, after entityType is set, so the kept query runs against the new type. I still need to check that refreshSearch reads the current entityType and copes with an empty query. I also rewrite the comment. A test should pick a type, type a query, switch type, and assert the results belong to the new type with no further keystroke.